Dates written by `User.DateToString` come out in the server's local time zone with a numeric offset. They should be in UTC generalized-time form ending in a literal "Z", which `StringToDate` can read back. Separately, a terminal user created when looked up by telephone number should get a proper `cn`. The tests should pin both behaviours.

`DateToString` formats with the pattern "yyyyMMddHHmmssZ", so the trailing Z becomes a numeric offset in the JVM's default zone. The current test parses the output with that same pattern, so it passes whatever the zone is and never checks the real format. I'll quote the Z and force UTC in `DateToString`. In the test I'll assert that 1704110400000L yields exactly "20240101120000Z" and that it round-trips through `StringToDate`. With no local `SimpleDateFormat` left, its import goes.

The second gap is identity creation. `cn` is built from `uid`, but when a user is found by another attribute, probably `telephoneNumber` here, the attribute map may have no `uid`. I'll fill it from `GetUID()` when it is absent. The test then creates a "terminal" user by phone number under "/clients" with `initIdentity(true)` and checks the exact `cn` string. While in that code, I'll also attach the creation error as the cause of the rethrown not-found exception, so failures are easier to diagnose.